The anti-forgery rule no longer builds against the current analysis model API. Accessors on function descriptors and type metadata have been renamed, like in the other security rules. The rule needs to be brought in line so the project compiles again. Its findings on controller actions and public parameter types must stay exactly as they are.

Today `isUnprotectedAction` gets the owning type through `getOwnerType()` and reads the action's parameters with `method.getParameters()`. The parameter-type check uses `meta.hasModifier(Modifier2.PUBLIC)`, and the setter search calls `x.getParameters().size() == 1`. The model now offers `getOwner()` and `hasModifiers(...)`, and the sibling rules already call these. I'm following the same renames here rather than adding a local adapter, so every rule reads the model the same way. For parameters I'm going through the `getParameters(method)` helper instead of the descriptor method. I still need to confirm that helper is reachable from this class and returns a `List<Element2>` in declaration order.

The logic around these calls stays as it is: the null-owner early return, the `size() < 1` guard, and the setter test (public, not static or top-level, name starting with `set_`, exactly one parameter). I should check that `hasModifiers` with a single argument means the same as the old single-modifier test. Existing tests for this rule should pass without edits. Worth pinning down are an action whose public parameter type has a one-argument public `set_` method, and a type whose only `set_` method is static or takes two arguments.